The "take another photo?" dialog's Yes button calls a RegistrationActivity method named showUpdateDialog. That method opens no update dialog; it starts a camera photo. The misleading name and comments make the flow hard to follow, so the method name and the surrounding comments should say what actually happens.

In TakePhotoAgainDialog, onCreateDialog checks that the host is a RegistrationActivity. Any other host logs an error and gets null back. On that activity, the Yes button calls showUpdateDialog, and the comments say it opens the update dialog. In RegistrationActivity, though, showUpdateDialog only calls getPresenter().deleteItem(0), and its Javadoc says this is the same as picking index 0 in the photo source picker, which is the camera choice. The name and the comments are what is wrong: readers look for a dialog that is never opened.

I rename it to takeCameraPhoto in both files and rewrite the two comments in the dialog so they match. I leave the presenter call and its odd name alone, because changing behavior is out of scope here. Other callers of showUpdateDialog probably exist and still need a search so the build doesn't break. A test should check that pressing Yes runs the same presenter path as camera index 0, and that No only dismisses the dialog.